RankPanel keeps the actors it looks up from its layout in a holder whose type comes from an unrelated ads library package. The type has a meaningless name, and its slots are named a through f. Anyone reading RankPanel or PkRankingGroup has to trace each slot back to its findActor call to learn which one is the score label and which is the background. It also ties the ranking UI to an ads-library internal. The holder should belong to the rank code, and each slot should be named for the actor it holds. Behaviour must stay exactly the same.

Right now RankPanel declares `labels` as an instance of `kw`, imported from `com.google.android.gms.internal.ads`. In init the panel copies its layout with GroupCopier.copyGroup and fills six slots with found actors. Slot `a` gets rankLabel, `b` scoreLabel and `c` nameLabel, all as Label. Slot `d` gets okGroup as a Group. Slots `e` and `f` get bg and headImg as Image. Elsewhere the code casts the slots back. refreshName writes through `c`, refreshScore through `b`, updateRank shows the group in `d`, and the head picture logic sets a drawable on `f`. PkRankingGroup reads `b`, `a` and `e` on each panel to set the score, the 1-based rank and the rankingBg2 or rankingBg3 background.

The problem is naming and ownership, not behaviour. A reader has to remember that `e` means background. The ranking UI also depends on an internal class of an unrelated ads package, which it has no reason to know about.

I'll add a small view-holder class in the `rank` package, alongside RankPanel and MyRankPanel. It gets public fields named rankLabel, scoreLabel, nameLabel, okGroup, background and headImage. I keep the fields typed as Object. Strongly typed fields would let me drop the casts, but the call sites already cast on every read, and Java callers like PkRankingGroup read the fields directly. Keeping Object means the only edits at each use are the field names, and I can reason about the rename as purely mechanical. Tightening the types can come later. I also considered reusing `kw` and only renaming its fields, but that leaves the dependency on an ads package, which is half of what is wrong.

There are a few edge cases to keep. The init comment warns that the overridable panelName, and refreshName, must not rely on subclass fields. `labels` is initialised at declaration, before init, so refreshName writing to nameLabel still works. Reordering that initialisation would break subclasses such as MyRankPanel, so I leave the order as it is. The cast in updateRank, `as Group?` followed by `as Group`, stays as it is. The same goes for the `VGame.debug as Boolean` visibility toggle. I'm not changing semantics in this pass.

Beyond RankPanel, I have to update PkRankingGroup's import and its reads of `labels`. MyRankPanel and anything else that touches `labels` probably uses the old slot names too. I need to search the project for every `.labels.` access and every `kw` import that points at this holder, and update each one. I also need to confirm that nothing else still expects `kw` there, and I should only remove `kw` from this code path.

For tests, I'd build a RankPanel from its layout and check five things. The score label shows playerData.baseScore. The rank label shows the panel's 1-based index in effectsHandler.items. A panel without a bonus gets the rankingBg2 background at rank 3 and rankingBg3 at rank 4. A panel whose baseScore reaches config.maxScore should have okGroup visible after updateRank. A head picture name starting with "head" whose region exists should end up on headImage. Those checks pin down that every slot was remapped to the same actor as before.